When OBS is in studio mode, opening a zenvevo://scene/<name> link should put that scene on preview and leave the program scene alone, so nothing live changes unexpectedly. This behaviour has no end-to-end test today, so a regression could reach the live output unnoticed.

MainJobTest already checks that a scene link delivered through onNewIntent is handled, for example that it sets pendingScene before a connection exists. Nothing checks what the link does to OBS when studio mode is on. In studio mode, switching the program scene directly would push a scene live without the operator reviewing it. The link should target preview instead. I'm writing this as job J2 in the same style as the other job tests. It connects, turns on studio mode through component.obsClient.session().setStudioModeEnabled(true), and then sends zenvevo://scene/Ending.

The test waits until currentPreviewSceneName becomes "Ending". It then asserts that currentProgramSceneName is still "Starting Soon", which is probably the test server's starting program scene; I should confirm that in the fixture. Both checks are needed. A link that wrongly switched program would probably change preview too, so only the program assertion catches it. It goes through the scenes() helper. I also need to confirm that enabling studio mode doesn't itself change preview in a way that makes the wait pass too early. If the link handler doesn't yet branch on studio mode, it has to be changed to set the preview scene when studio mode is on.